When I tick the release-log debug option, the storage permission prompt appears only if the app already has permission, and never when it lacks one. The prompt should appear only when permission is missing. The confirmation message should also go through the app's shared dialog helper.

In DebugFragment, the checkbox listener saves "key_use_release_open_log" and then calls PermissionUtils.requestPermissions only when isChecked and PermissionUtils.hasPermissions(false, ...) returns true. That is backwards. A user who has not granted permission turns logging on, is never asked, and the log file probably cannot be written. A user who already has permission is asked again for nothing. The fix is to negate the hasPermissions check, so the request fires only when the box is checked and the permission is missing. Unchecking still never prompts. The preference is still written first in every case.

I am also sending the "It will be work after kill and open app again!" toast through DialogHelper.showToast instead of ToastUtils.show, and switching the import to match. I still need to check that DialogHelper exposes showToast(Activity, String). A test should pin down two things. Checking the box without permission starts a permission request, and checking it with permission does not. Either way, the toast text appears.